The "developer" case in DialogActivity builds its dialog through repeated casts of developer.primary back to Dialog, even though a typed local variable already holds the same object. This makes the block noisy and harder to read. It should read cleanly, with the same behaviour: same layout, non-cancelable, the same close and try listeners, transparent background, animation, and full-width layout.

In the "developer" branch, the code creates a Dialog into a local named dialog and assigns it to developer.primary. It calls requestWindowFeature on the local, then switches to ((Dialog) developer.primary) for everything after that: setContentView, setCancelable, the two findViewById/setOnClickListener calls with DeveloperDialogClickListener indices 0 and 1, getWindow, the windowAnimations assignment, show, and setLayout. Both references point to the same object. The cast only adds noise and implies the field might hold something else. I'll use the local dialog throughout. I won't change the type of developer.primary. The cast suggests it's probably declared as a wider type, and other code may read it, so that field stays as is. It's still assigned before any listener can fire.

Order matters. setContentView has to come before findViewById, and setLayout has to follow show so the width actually takes effect. I'll keep that sequence exactly. The Objects.requireNonNull(window) check stays. The later dialog.getWindow() calls could reuse window, but I'll keep them as getWindow() calls to limit this to the cast cleanup. This matches similar tidy-ups elsewhere, such as dropping redundant casts and renaming a shadowing local. A test should open the developer-mode dialog and confirm it isn't cancelable, fills the width, and that the close and try buttons still dispatch to the listener with indices 0 and 1.